The track-info error runnables pass a bare 1 as the Toast duration and rely on a comment to explain that it means a long toast. Readers must trust that comment. The calls should state the long duration by name so the intent is clear without explanation.

Today the run method of this runnable removes dialog 3 and then shows the "unable to get track info" toast with a literal 1 as the duration. A comment next to it says that 1 is Toast.LENGTH_LONG and explains the dialog ordering. The magic number is the only reason the first half of that comment exists. I'll pass Toast.LENGTH_LONG directly and trim the comment to just the point about dismissing dialog 3 first, which still carries information. I won't define a local constant, because the framework already names this value.

Behavior does not change, because the named constant is the same value the literal stood for. Dialog 3 is still removed before the toast is shown. The sibling TrackInfoErrorRunnable classes make the same call, so they need the same fix for consistency. Any test should simply confirm that the toast is still long and still follows the dialog removal.